The colours in the Rosetta palette object are named in PascalCase (Gold, Night, Cream and so on). That breaks the Kotlin convention for properties and sits oddly beside the rest of the code. I want lowerCamelCase names everywhere they are used, with every colour value and every theme mapping kept exactly as it is.

Today the dark colour scheme passes Rosetta.Gold, Night, Ember, Cream, Panel and Mist into darkColorScheme for primary, onPrimary, secondary, background, onBackground, surface, onSurface and onSurfaceVariant. Any role not named falls back to the defaults. The palette entries are plain vals holding Color in an object, not consts. Kotlin style therefore wants lowerCamelCase. Keeping PascalCase and silencing the naming check is the other option, but that leaves the odd names in place. They cannot become const either, because Color is not a primitive.

So I rename each entry to its lowerCamelCase form, including kidSeries, paper and ink. The KDoc on line that mentions Cream needs the same fix. Every use site has to change as well: this theme file, the agent colour and graph code, the reward screen, and probably other screens. The compiler flags any reference I miss. Nothing in the scheme mapping should shift. The check that matters is that the project builds and that each theme role still resolves to the same hex value as before.